The reader settings dialog's page-turn mode listener is out of step with the rest of the settings dialog code. The dialog layout's view ids have been renamed, and reader preferences are meant to live in a single store. The listener still uses the old binding names and saves through its own storage path. The brightness listeners have a similar split. As a result, the dialog may not build. Worse, a chosen page-turn mode could be saved somewhere the reader never reads it back from. Choosing a mode should restyle the buttons, be remembered in the shared reader preferences, and refresh the page.

When the radio group's checked item changes, ReadModeCheckListener restyles all five mode buttons (cover, none, scroll, simulation, slide) with the selected and menu-font colors of dialog.colorList at dialog.colorIndex. It then maps the checked id to a PageTurnMode. After that it persists the mode's ordinal under "shared_read_mode" via settingManager.store.saveInt and refreshes pageController.pageView. Two things break this. First, the binding fields it reaches for carry the old mRb-prefixed names, while the layout now exposes coverRadio, noneRadio, scrollRadio, simulationRadio and slideRadio. Second, the write goes through a store member, while the page loader reads the same key back through settingManager.readerPrefs.prefs.getInt("shared_read_mode", 0).

I'll switch the write to readerPrefs.putIntPref so reads and writes share one preferences object. I won't keep a separate store path, because SeekBarListener and ReadBrightnessUpListener are moving to the same call. Three different writers (store, prefs, readerPrefs) would be an easy way for a value to land in the wrong file. Since the ordinal is what gets stored, PageTurnMode's constant order must stay stable. That holds whether or not this change goes in.

The id-to-mode mapping comment still mentions mRbSimulation, and I need to check whether the switch cases reference the renamed ids correctly. The styling still assumes colorIndex is a valid index into colorList, which DialogReadSetting sets from the theme ordinal. A test should select each mode and check two things. The stored "shared_read_mode" value should equal that mode's ordinal, readable through readerPrefs.prefs. All five buttons should also pick up the current theme's colors.